The append-record screen has a search bar that opens the food search screen, but nothing in the test suite covers that round trip. A regression could slip through unnoticed. That includes searching a typed name against the backend, adding a picked result to the current meal, and saving the searched word into the diet history. Add a Robolectric test for the whole flow. It should check that the typed text is sent as the search criteria, that confirming a result raises the meal's food count to 1, and that the word appears first in the stored history once the search screen closes.

The existing tests in AppendRecordActivityTest cover the record index and result handling, such as the consumption total after an append returns. None of them goes through the search bar. The flow spans two activities. AppendRecordActivity starts SearchActivity from a click on append_record_search_bar. SearchActivity posts the query to the system food list endpoint and shows rows in search_recycler. Picking a row opens a confirm dialog, and the chosen food shows up in the append screen's add_food_point counter. The history write probably happens when SearchActivity is torn down, because the test checks diet_history only after the search controller is destroyed.

The test builds AppendRecordActivity directly from its newIntent factory with a meal type and a date. That is simpler than going through the index fragment as the earlier test does. The test then takes the started intent from the append activity's shadow and feeds it to Robolectric.buildActivity for SearchActivity. Keeping the ActivityController, rather than just calling get(), lets me call destroy() later and trigger the history save. I set the EditText text and idle the main looper, since the search is probably debounced or posted. Then I read the criteria from the fake backend's recorded posts. I reuse the existing firstRow helper and ShadowDialog.getLatestDialog to click dialog_confirm_btn.

The food count shows up on the append activity only if SearchActivity hands the selection back in the same process, perhaps through a shared cart or an event. Whether that needs an extra looper idle is something to check, so I idle again after confirming. If the count travels as an activity result instead, the assertion would need a receiveResult step, and that still needs a look.

The test should pin down three things. The exact criteria string is "苹果". The add_food_point text is "1". The first entry of the JSON array in the diet_history preference is the searched word. This needs TextView, SPUtil, RuntimeEnvironment and ActivityController imports.